In the download screen, the curved button group sets its anchor type to the bare number 1. Nobody reading it can tell which placement that is without looking up the library's values. The setting should say what it means, so the layout's intent is clear and holds up to later edits.

In the arc container's init block, DownloadActivity sets anchorAngleDegrees to 180f and anchorType to 1. That integer is meant to select one of the wear ArcLayout anchor modes, but a literal hides which one. It also quietly depends on the library keeping that numeric value. The intent here is to center the arc's contents on the 180-degree anchor, and ArcLayout exposes ANCHOR_CENTER for exactly that. I'll import androidx.wear.widget.ArcLayout.ANCHOR_CENTER and assign it. A local constant or a comment next to the 1 would still leave the value unchecked against the library, so I'm not using either.

I'm assuming ANCHOR_CENTER is the mode 1 currently selects, so the button placement shouldn't change. I'll confirm that against the ArcLayout source before committing. The same cleanup is happening elsewhere, replacing literals with named constants such as Intent.ACTION_DELETE and Kotlin's DEFAULT_BUFFER_SIZE. There isn't much logic here to unit-test. A visual check that the buttons still sit centered at the bottom of the arc is the useful confirmation.